The code won't compile where Compose lambda factories are passed into APIs expecting Kotlin function types. In MainActivity, the lambda that ComposableLambdas.composableLambda builds for setContent isn't accepted as the expected function argument. The project needs to build again with no change in behavior.

In onCreate, MainActivity calls ComponentActivityKt.setContent with the result of ComposableLambdas.composableLambda(new MainContentLambda(this, 1), true, -2089337196). That factory's declared return type is probably a composable-lambda wrapper type. setContent takes a kotlin.jvm.functions.Function2, and javac won't narrow the wrapper to that interface on its own, so the call fails to type-check. The same mismatch probably appears at other call sites that hand a composableLambda or rememberComposableLambda result to an API expecting Function2 or Function3.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call. I'm choosing that over changing the factory's signature, which would affect every caller. If the runtime object doesn't implement Function2, the cast throws a ClassCastException, so that's worth confirming. The check that matters is that the project compiles and the main screen still renders its content.